Several local names in the settings and theme code are misleading or misspelled. Examples are a "tvSummery" field, a dialog callback whose parameters are "dialogInterface" and "i", and permission variables named after the wrong permission. Rename them so each name says what it holds. That makes the code easier to read and less likely to be misread during later edits. Behavior must not change.

In the badging observer inside GeneralSettingFragment, the summary TextView is held in a field spelled tvSummery. The same spelling appears in the constructor parameter and at the spot where the summary text is set. The dialog onClick override names its parameters dialogInterface and i, while the listener's own convention is dialog and which. None of this is wrong at runtime, but it is confusing. It is worse in the sibling files. In PermissionsCheckFragment, the variables for list positions 5, 6 and 8 are called dialer, ignoreBattery and usage, which suggests they hold something other than what those slots contain. I'll rename all of these in place and leave the logic alone.

The work is purely mechanical. I rename the field, the constructor parameter and the assignment together so that "this.tvSummary = tvSummary" still binds correctly. The onClick parameters are only renamed and never used under new meaning, so the override signature stays compatible. The Kotlin onActivityResult override only changes its parameter names, and callers pass arguments by position, so it is safe too. The preference key strings such as "time_theme_dialog" and "packages_recommeded" must stay exactly as they are, or stored data breaks. No new test is needed. The build compiling and the existing flows behaving the same is the check.